Callbacks from enqueued API calls need to run on Android's main thread, as they do with Retrofit's Android platform default. The app's code touches views and main-thread state from these callbacks, and Robolectric UI tests rely on main-looper scheduling. So callback delivery must always be on the main thread, not left to whichever default executor Retrofit picks.

The builder in ApiService currently sets the client, base URL and Moshi converter but no callback executor. Callbacks for enqueued calls therefore go wherever Retrofit's platform detection puts them. On a real device that is the main thread. Under a JVM or Robolectric test run the detection probably does not pick Android, so callbacks run on OkHttp's background threads. Callback code that updates views, or that tests expect to fire when they idle the main Looper, then races or breaks.

I'll set the executor explicitly so delivery no longer depends on detection. The executor is a method reference to post on a Handler built from Looper.getMainLooper(). On Android this keeps the current behaviour, and under Robolectric it routes callbacks onto the shadowed main looper. A test should enqueue a call and check that its callback runs only once the main looper is idled, and that it runs on that looper's thread. Synchronous execute() calls do not go through the executor and keep working as before.